In the Size and Construction dialogs, the field that records which unit is currently shown is named m_bIsInchCm. The name does not say which value means which unit. A reader has to check the comments or the assignments to learn that true means inch and false means centimetres. That ambiguity makes the unit-conversion guards and the GSM unit selection easy to misread or get backwards during future edits. The field should be renamed in both dialogs so the name states what true means. Behaviour stays exactly the same.

In Size, a boolean member starts as true and is set again when the dialog opens. The inch branch of the setup sets it to true and the centimetre branch sets it to false. The Inch button converts the warp and weft size fields only when the flag is false, then sets it to true. The CM button converts only when the flag is true, then sets it to false. The two text watchers multiply the computed old warp and weft size by 1.0 or 2.54 depending on it. Construction keeps the same kind of flag, starting as false. It uses the flag to decide whether to force the Inch button before saving, to choose design unit 1 when calling GlobalData.calculateGSM, and in its own Inch and CM click handlers.

The logic is fine. The trouble is the name m_bIsInchCm, which names both units and so does not say which one true stands for. Size's comment on the field explains that true means inches, but every comparison such as m_bIsInchCm==false depends on the reader having remembered that comment. In Construction, the comment "False means the CM button is selected" does the same job. The meaning is consistent everywhere: true means inch. So renaming the field to m_bIsInch makes each condition read correctly on its own.

I am choosing a plain rename over replacing the boolean with an enum or an int unit code that mirrors getDesignUnit. An enum would touch every branch and the ternaries for no behavioural gain, and it would make the change harder to review. I am also not inverting the meaning to something like m_bIsCm. That would force me to flip every comparison and assignment, which is exactly where a mistake could slip in. Keeping the polarity and changing only the identifier is mechanical and easy to check.

Every reference has to change together, or the code will not compile. In Size that means the declaration, the two setup assignments, both button listeners, and the two expressions that compute fOldWarpSize and fOldWeftSize. In Construction it means the declaration, the guard before saving, the two GSM computations, the setup branches, and both click handlers. The field is package-private, so I should search the project for any other class reading m_bIsInchCm. Both classes probably only use it internally, but that still needs a look. The existing comments already describe the semantics and stay accurate under the new name.

Since behaviour must not change, any tests should confirm that it stays the same. Switching Size from inch to cm should still turn 4.00 into 10.16. Tapping Inch while already in inch should leave the numbers alone. Editing the warp size should still give the same scale as before in either unit. In Construction, a cm-mode GSM calculation should still pass unit 1, and saving from cm mode should still convert back through Inch first.